When a user starts an update download from the new-version dialog and then presses stop, the app treats the cancellation as a failed download and shows failure feedback. Stopping should quietly close the dialog, with no failure message and no further navigation.

In DownloadUtil, the OkHttp callback calls listener.onFailed() from onFailure unconditionally, and also from the IOException catch while the body is being written to file. Cancelling the call, which is presumably what the stop button does, makes OkHttp report an IOException through one of those two paths depending on timing. So a user-initiated stop is indistinguishable from a network error, and the dialog's failure handling runs. I'll guard both onFailed calls with call.isCanceled(). That keeps real errors reported while silencing cancellations. I'll also keep file.delete() unconditional in the catch so a partial file is still cleaned up. Filtering at the listener side would need extra state, whereas the call already knows it was cancelled.

The test in MineTest sets server version 2 ("1.1"), brings up TabsFragmentActivity, waits for the update dialog, clicks btn_ok then btn_stop, and settles. It should pin down that the dialog is no longer showing, that no toast appeared, and that no activity was started.